In the ad service, the routine that stores a fetched ad config takes a parameter saying where the config came from, but ignores it and always records "loadFromServer". Any caller that passes a different source therefore has its load recorded wrongly. The naming around the config is also misleading. The response body is called a "key". The cache check uses a local named like the request-timing field it shadows. Please make the recorded source match what the caller passes. Please also make the config and cache-age names say what they hold, with no change to the caching rules.

Today `handleConfigResponse(String encodedKey, String source)` checks that the body is non-empty and that its hex-decoded text passes `isValidConfig`. It then saves the encoded string under `key_ads_config_encode` and stamps `key_ads_config_encode_cache_time` with the current time. After that it calls `saveInstallInfo("loadFromServer")`, logs the decoded config and asks `AdManager` to reload. The `source` argument is never read. The one caller I'm touching, the `onSuccess` of the network request, passes "loadFromServer", so for that path the recorded value happens to be right. The signature promises more, though. Any other caller that passes a different source, which I'd expect the parameter exists for, gets its origin overwritten. I still need to look at who else calls it.

The fix is to pass `source` through to `saveInstallInfo`. I could drop the parameter and keep the literal, since the only caller shown uses that string. That would hide the information the method was clearly designed to carry, and it would break any other caller. Passing it through is the smaller and more honest change. For the server path the stored value stays exactly "loadFromServer", so nothing that reads it should notice a difference there.

The naming is the other half. The argument is called `encodedKey`, but it is the hex-encoded config body, the same thing `AdManager` now reads back from `key_ads_config_encode` as `encodedConfig`/`decodedConfig`. I'll use `encodedConfig` here too, so both sides of that preference use the same words. In `onSuccess` the temporary `encodedKey` variable adds nothing, so `response.body()` can go straight into the call. Where the service first checks the cache, `isCacheValid()` can sit directly in the `if` instead of going through `isValid`.

`isCacheValid` has a local `lastRefreshTime` that shadows the field `requestConfig` uses to time the request. A comment is the only thing warning the reader about it. I'd rather rename the local to `savedTime`, and `keyEncode`/`keyDecode`/`cacheTime` to `encodedConfig`/`decodedConfig`/`cacheAge`, and drop the comment. The logic must stay identical. The cache is rejected when the decoded config is empty, when the stored time is -1, or when the age is strictly greater than 7,200,000 ms. The invalid-cache log still prints -1 when no time was saved. I'll reread the condition after renaming, because swapping `savedTime` and `cacheAge` in it would silently change behaviour.

Edge cases stay as they are. An empty or unparsable body leaves the existing cache and its timestamp alone, and `saveInstallInfo` is not reached. An age of exactly 7,200,000 ms still counts as valid, because the check uses `>`. Nothing outside this class needs to change for the source fix. `AdManager.loadAdsConfig` keeps its existing role after a save.

A test should call `handleConfigResponse` with a valid hex-encoded config and a source other than "loadFromServer", and check that the recorded install info carries that source. It should also check that the server path still records "loadFromServer". A second case should pass an empty or undecodable body and confirm that neither stored preference changes. For `isCacheValid`, the boundaries are worth pinning. No stored time gives false. An empty decoded config gives false. An age of exactly 7,200,000 ms gives true. One millisecond more gives false. The 90-minute example in the comment should give true.